When an upload fails because the server refuses it, the transfer list shows a generic failure no matter what the server said. A user whose space is full cannot tell that from any other error. The failed row should carry the server's actual reason, for example that the user's space limit is exceeded, the same way the app's other requests already report server errors. The row should still offer to retry on a tap, so users know why an upload stopped and what to do about it.

In HttpUrlUploadProcessor, any response code of 300 or above throws a plain Exception with the text "HTTP Request is failed, Response code is" followed by the code. The body of the server's error answer is never read, so its error code and message are lost. Whatever maps a failure to the row's text then has nothing specific to work with. The rest of the app's requests go through BaseHttpCall, whose parseError turns a status and a JSON body into a NetworkException with the server's code and message.

I'd rather reuse that parser than write a second one in the upload processor. That means making BaseHttpCall.parseError public and importing it into the processor. There I read the connection's errorStream as text and pass it along. errorStream can be null, and parseError accepts a null body, so the null-safe read is enough. Probably the code that turns an upload failure into a message (the one that already yields upload_resource_not_found) also needs a look. It has to map the server's space-limit code to upload_exceed_user_space_limit, and that work lives in files beyond this test.

The test in TransportListTest should pin the real server's reason end to end. I set the demo user's spaceTotal to 0 on the test server and create a "Docs" folder in the user's space. Then I enqueue "full.txt" there next to the existing "late.txt" into a deleted folder, and wait until both records are failed. The list must show each row with its own reason wrapped in upload_fail_and_retry: resource-not-found for one, exceeded user space for the other. The existing retry-on-tap check stays as it is, and the class comment should mention that the reason is the server's.